The song lists shared between the library fragment, the playlists screen and the popup players use misleading names. The list holding each track's formatted duration (for example "3:05") is called "size". Artist and album values are stored under each other's names, and a list of media IDs is called "image". Anyone reading the popup player code sees the time label filled from something called "size" and can reasonably assume it is a file size. Rename these so each list is named after what it actually holds, without changing behaviour.

Right now Frag_Listado reads MediaStore.Audio.Media.DURATION, formats it with convertDuration, and appends it to arr_size. PopupActivity aliases that shared list as `size` and shows `size.get(fpos)` in tv_time in all three places where it loads a new track. In Frag_Listado the artist goes into arr_album. In PlaylistsActivity artist goes into arr_album and album into arr_artist, and a comment openly admits the two are stored "crosswise". arr_image holds the `_ID` that is later parsed for a MediaStore update. None of this is wrong at runtime. The names are the problem: each hides its list's meaning, and anyone editing the code has to trace it to find out.

My plan is a pure rename: arr_size becomes arr_duration, arr_image becomes arr_id, and artist and album swap so each list carries its own name. In this file the field and its three uses become `duration`, and so does the comment about indices lining up. PopupActivity1 gets the same treatment for its playlist branch. A rename that only fixes the popups would leave the static fields in the fragments misleading, so the source names change too.

The real hazard is the artist/album swap. Every writer and reader has to move together, or the adapter ends up showing album under tv_artist. The removal block in PlaylistsActivity also has to remove from every parallel list, or indices drift out of line. The adapter and any other users of these static fields probably need a look as well. A test should confirm that tv_time still shows the formatted duration after forward and backward skips. It should also confirm that artist and album labels are unchanged, and that deleting a playlist entry keeps the lists aligned.